The class that holds the favorite apps is named CategoryOrderList, even though it only stores favorite package names in the "favorites" prefs. The name misleads anyone reading the grid adapter or the click handling. References to it should use a name that says what it holds.

Today AppGridAdapter keeps a public final field favorites, typed as CategoryOrderList, and takes one in its constructor. That class's own doc says it keeps the favorite apps as package names in the "favorites" prefs under "packages", so the name has nothing to do with what it does. Readers probably expect it to order categories. I am renaming the class to FavoriteStore rather than adding a wrapper or alias, because a second type for the same data would only add confusion.

In this adapter only the field type and the constructor parameter type change. The field name favorites stays, so callers that read gridAdapter.favorites, such as RowClickListener's favorite toggle, only need their local variable type updated. OverviewAdapter and MainActivity also construct or hold the store and need the new type and import. I still need to search the rest of the project for leftover references. A compile is the main check. A test should confirm that favorites still load from and persist to the same prefs keys after the rename.